The composable that draws the primary and secondary action buttons on the details screens no longer compiles, and that breaks the build for every screen that uses it. It imports layout helpers that don't resolve, calls two unclear modifier extensions, pulls the spacer from a package that doesn't exist, and passes argument names that the design-system buttons don't accept. I want it to build again against the real Compose layout APIs and the current button API, with the geo-restriction notice, the primary button and the outlined secondary button rendering and sizing as before.

At present, `showActionButtons` imports `androidx.compose.foundation.layout.e` and `.o` and calls `Modifier.o()` when `isTabletOrLandScape` is true and `Modifier.e()` otherwise. It uses that modifier both for the notice `Row` shown when `hasGeoRestrictionAndUserOutsideEU` is true and for the primary `Button`. Neither name exists in Compose's layout package, so neither resolves. The spacer comes from `spacer.SpacerBlock`, which is also missing. The buttons are called with `icon =`, and the outlined one with `isEnabled =`, so they don't match the design-system `Button` and `OutlinedButton`, which probably take `isBeforeIcon` and `enabled`. I still need to check their signatures.

The names `o` and `e` are unclear, and nothing in the file says what they were meant to do. The comment only says the notice and the button share one modifier choice so they fill the same slot. I'll use `Modifier.wrapContentWidth()` in both branches. It is a real layout modifier and keeps each element at its natural width, which suits a small button inside a row. I'm keeping the `if (isTabletOrLandScape)` structure rather than collapsing it, so tablet and phone can diverge again later without reshaping the code. For the spacer I'll import Compose's `Spacer` under the alias `SpacerBlock`. That keeps the call sites untouched and matches how the titles composable is being fixed. I'm not wrapping the spacer in a custom helper, because that would add a layer nobody needs.

Callers elsewhere now import `showActionButtons` as a top-level function instead of going through an `ActionButtons` object, so this file's public name has to stay as it is. A test should cover several things. The screen should build and render in both tablet-or-landscape and phone portrait. The notice should replace the primary button when the user is outside the allowed region. The primary and secondary icons should appear, and the secondary button should be enabled and respond to clicks.